The Lead model's Kotlin-facing API has been renamed. Call sites across the app now use property-style and renamed helpers. The fragment that builds the alert title from a lead's Veltazo requests still calls the old getter for those requests, so it is out of step and needs updating to the current accessor.

This fragment sets the alert title from the lead's request list. It counts the requests, treating a null list as zero, and when the count is above zero it takes the last request and counts its items. Both the count and the last-element lookup go through `lead.getVeltazoRequests()`. The Lead API is being aligned with Kotlin property naming elsewhere: `localIdAlias` becomes `localId`, and the LeadMapping helpers get new names. So the request list is probably now exposed as the property `veltaZoRequests`. I switch both reads to that property and keep the null-safe `?.size ?: 0` and `?.get(requestCount - 1)` exactly as they are, so the empty and null cases still leave the layout title alone.

`getVeltazoItems()` on the request is a separate type, and nothing tells me it was renamed, so I leave it. I still need to check the model for the exact casing of `veltaZoRequests` and search for any other callers of the old getter. A test should pin down three cases: a null list, an empty list, and several requests where the last one's item count drives the plural.